The location service's API is being reorganised: tracker and camera components get new accessor names. The radar screen still stops tracking by reaching into the bound service, which no longer fits. It needs to stop tracking through the connection it already holds and behave as before.

RadarFragment stops tracking in two places by calling stop on the service object that locationService returns. startRadar does it before registering proximityDetector with CameraLoader and clearing areaView. onStop does it, only when isConnected is true, before removing the camera set and disconnecting. The rest of the app is moving to new accessor names: the location tracker replaces the status and GPS tracker getters, and the camera manager replaces the proximity and warner getters. So I'd rather the fragment not depend on the service's internals just to stop. Calling stop on the connection wrapper keeps that call in one place, and it probably makes the wrapper forward the call or own the stop logic. I need to check that it does.

The order must stay the same: stop first, then the camera set change, then disconnect in onStop. startRadar has no isConnected guard, so the wrapper's stop should probably cope with being called when it is not yet bound. PollingTask and LocationPoster use the new getters. A test should check that stop runs before the camera set is registered, and that onStop does nothing when there is no connection.